The incoming-message handler leaks in two ways. First, if handling a message throws, the message stays in the set of received messages, so later duplicates may be mishandled. Second, when serving a block request for a file, the file stays open if reading fails. Also, large files break block serving because the offset arithmetic overflows past about 2 GB. Messages should always be cleared, files always closed, and large offsets handled correctly.

Right now the removal of incomingMessage from receivedMessages sits after the try/finally block, and only the wake-lock release is inside finally. Any exception that escapes the handling skips the removal, so the message stays tracked indefinitely. I'll move the synchronized removal into the finally block, after the wake-lock release, so it runs on every path and keeps the same lock on receivedMessages. In the block-request path, the RandomAccessFile is declared inside the try and closed only on the success path. If length(), seek or readFully throws, the handle is never closed. I'll declare f as null before the try and close it in the finally. The close there can throw IOException, so I'll catch it and log it with Console.log, the same way as elsewhere. The close must happen before releaseUploadSlot so the slot is still freed. The existing close on the success path stays, and closing a RandomAccessFile twice should be harmless.

partitionSize * blockNumber is int times int, so it overflows for offsets beyond Integer.MAX_VALUE. Then Math.min and seek get negative or wrong values. Casting partitionSize to long before multiplying fixes both the size computation and the seek. The final size still fits in an int because it is at most partitionSize. A test should check that a block past the 2 GB mark returns the right bytes, and that the final partial block is sized correctly. It should also check that receivedMessages is empty after a handler throws.